Recreating an activity goes wrong today. AndroidX core's activity recreation helper posts two follow-up steps through our shared response runnable: telling its lifecycle callbacks which activity token is being recreated, and later unregistering those callbacks from the application. The runnable has no branch for either, so neither step happens. Recreation should finish cleanly and leave no registered callbacks behind.

ResponseRunnable holds first, second and a kind, and run() switches on kind. It already handles 22 (purchase query timeout) and 29 (save progress polling), but it has nothing for the two kinds AndroidX core's ActivityRecreator posts. Whatever falls outside the switch, those steps are skipped. The recreator's lifecycle callbacks, the object whose class is named androidx.core.app.c_2 (the name is unclear), never get currentlyRecreatingToken set. They also stay registered on the Application, so they probably pile up with every recreation.

I'm adding kind 15 and kind 16 to the same switch instead of writing a separate Runnable class, because the project sends these small posted actions through this one class by kind. Kind 15 sets the callbacks in first to the token in second. Kind 16 casts first to Application and unregisters the callbacks in second. The order of the two casts differs between the kinds, and I need to keep it straight. I'll extend the class comment to record both kinds. A Robolectric test should recreate an activity and check that it comes back and that the callbacks are unregistered afterwards.